The weekly trivia ranking sometimes leaves out the last days of the month. In a 31-day month whose 22nd falls on a Friday, the 31st begins a sixth Sunday-first week, but no page for it appears. Every week of the month, Sunday through Saturday, should get its own page with the right "Week of" label. Separately, choosing Weekly should highlight the Weekly tab, not All Over.

The week count is worked out from the weekday of the 22nd, stored in firstMonday. Only a Saturday 22nd goes into the branch that treats the 29th and the month's last day as possibly opening extra weeks. Every other weekday, apart from the Sunday case, assumes the last day lands in the fifth week after the 22nd. That is wrong for a Friday 22nd in a 31-day month. The 24th (Sunday) through the 30th form one week, and the 31st is a Sunday that starts a sixth week, so that page is missing. I already have `dates` from getActualMaximum(DAY_OF_MONTH), so I send the Friday-and-31-days case into the same Saturday branch, which sets the 29th and compares WEEK_OF_YEAR values. I am not rewriting this as a general week-of-month calculation; extending the existing condition is smaller and reuses logic that already works for the Saturday case. In Java && binds tighter than ||, so the combined condition reads as intended. I will also rewrite the comment to describe both cases.

In the Weekly tab branch, the code colors tvAllOver with text_black instead of tvWeekly, so the highlighted tab is the wrong one. That is a one-word fix. The test should check that tvWeekly turns text_black after the click. It should also swipe to each page and check that txtWeek reads "Week of" plus each Sunday from the week holding the 1st onward. Finally, the adapter count should equal the number of Sunday-first weeks in the month, replacing the loose ">= 5" check.